The video list screen, like several related screens, calls the refresh layout and video manager through one-letter methods such as a(), c() and g(). It is impossible to tell from the call site whether a line starts a refresh, finishes one or releases the players. The calls should use the libraries' real, descriptive method names so the refresh and playback flow is readable and matches the library APIs.

In VideoListFragment, refreshSearchContent and the delayed call after setting loading both call refreshLayout?.a(), which starts a refresh. showError and notifyDataLoaded call refreshLayout?.c() to end the spinner. The refresh path calls GSYVideoManager.g() before it builds a new VideoViewPresenter at page 1. These letters say nothing about intent, and they only work if they happen to resolve against the library classes. The fix is to call the named API: autoRefresh, finishRefresh and releaseAllVideos. I am not adding wrappers or extension functions around the letters, because that would hide the problem and add indirection where the library methods can be called directly.

The same renaming has to happen wherever these calls appear. SmallVideoListFragment, MyVideoActivity and UrgeGroupActivity use a(listener) and a() on their refresh layouts. VideoDetailActivity uses a different refresh layout where e() becomes refreshComplete, and its overridden c() and d() become onRefreshing and onLoadMore. VideoDetailActivity also uses GSYVideoManager.b for backFromWindowFull and player.b for release. Behaviour should not change, and it still needs a check that the project builds against the real library signatures. A test, or at least a manual pass, should confirm that pull-to-refresh starts, the spinner stops on both success and error, and playing videos are released before a reload.